When one parcel in a batch has a delivery centre (středisko) that is not known, the multiple-parcels-per-addressee check stops counting for the rest of the batch. Later parcels then fail during checking with a NullPointerException. That parcel should be skipped and counting should go on, and parcels that have no count should pass the check without crashing.

In beforeExecBatch, the loop looks up the centre for each parcel. When getStredisko returns null, it returns at once. Every parcel after that point is never added to pocetBaliku. Later, the per-parcel check builds a TypZasilkyAdresatSmlouva key and unboxes pocetBaliku.get(adresat) into an int. For a parcel that was never counted, that unboxing throws a NullPointerException. So one bad centre breaks the check for the whole remaining batch.

I'm fixing both sides. In the counting loop, `continue` replaces the `return`, so only the parcel with the unknown centre is skipped. In the check, I read the count as an Integer and return a factorySuccess with an explanatory message when it is null. The null guard is still needed after the loop change, because the skipped parcel itself is checked later and has no count. Its key probably won't match any counted key, since the centre lookup yields nothing.

A test should build a batch where an unknown-centre parcel comes first, followed by several parcels to the same addressee. It should confirm those later parcels are counted and flagged as expected, and that the unknown one succeeds without an exception.